The faculty detail screen shows the wrong photo, or crashes as it opens. It picks the picture from the faculty list by treating the employee id as a position in that list. Any id that does not match its list position gives another person's face, or points past the end of the list. The photo should always belong to the staff member whose details are loaded, so parents and teachers see the right face next to the name.

Right now `onCreate` reads `emp_image` from `menuModels.get(Integer.parseInt(emp_id)).getEmp_photo()` before the detail request is even sent. An employee id is not a list index, so this only works by accident. The `get` and `parseInt` calls sit outside the try block that guards the Base64 decode. A large or non-numeric id therefore throws straight out of `onCreate`. The detail response already carries the staff member's fields, and I expect `emp_photo` to come with them. Reading the photo there keeps it tied to the same record as `emp_name` and the other fields. I still need to check that the detail endpoint really returns `emp_photo`. Fixing the index lookup instead would still depend on list order and on `menuModels` being filled.

So I move the decode and `setImageBitmap` into `onResponse`, right after the fields are read, and keep the same try/catch around the decode. `getString` throws if the key is missing, so I need to confirm the enclosing JSON catch still cancels the dialog on that path. A JSON null arrives as the string "null". It probably fails to decode to an image, so `decodeByteArray` returns null and the view is cleared rather than crashing. The test should open details for an id that does not match its list position, and for one past the list length. It should check that the shown photo matches the response and that nothing crashes.